The shared query-state object that receives values typed into the condition input dialog is used through several different names depending on where you look. This file calls `reset()` and `takeResults()`, while other listeners use `clearInput`/`getInputValues`, `clearResult`/`getResult`, or `hasInput`/`hasResult`, all for the same clear, check and read steps. The same split exists for the config holder's per-report settings. Every caller that clears the pending dialog values and reads them back should use one agreed set of names, so the code is consistent, easier to follow, and builds against the single shared query-state class.

This listener handles toolbar actions, and four of its branches use the condition input dialog: the two "快速新增" branches for `d_exchange_month` and `d_exchange_paragraph`, and two later branches that gather product/demand/use ranges or a source and target month. Each one follows the same steps. It calls `DatabaseManager.queryState.reset()`, builds a `Vector` of field descriptors, starts a `ConditionInputDialog` on a new `Thread`, checks `isRowsReady()`, and then pulls the entered values with `takeResults()`. The check already uses `isRowsReady()`. Only the clear and read calls here use names that differ from the other listeners.

The cause is naming drift on one shared object. The sibling listeners say `clearInput`, `clearResult`, `getInputValues`, `getResult`, `hasInput` and `hasResult` for the same clear/check/read steps on `queryState`. The shared class is moving to one trio: `clearRows()`, `isRowsReady()` and `getRows()`. Other call sites are being moved onto those names too, so the remaining calls in this file have to follow. I will replace `reset()` with `clearRows()` and `takeResults()` with `getRows()` everywhere they appear here.

I could have kept the old names as forwarding aliases on the shared class, but that would keep the inconsistency alive. Several synonyms meaning the same thing is the confusion being removed. So I update the callers directly. The other files show the config holder's setters also becoming `setSetting1`, `setSetting2` and `setSetting3`. This file does not touch `configHolder` in these branches, so that part does not apply here. One behavioural point needs a look. The name `takeResults` hints that reading may have consumed or cleared the stored values, while `getRows` reads like a plain accessor. Each branch calls `clearRows()` before opening the dialog, though, so stale rows from an earlier dialog should not leak into a later read either way. I will still check `getRows()` to confirm it returns the same vector the dialog filled.

The edge cases stay the same. The month branch reads `results.get(0)`. The paragraph branch reads indexes 0 and 1, then walks on from index 2. The later branches accept the input only when `results.size()` is 6 or 2. In two branches `isRowsReady()` being false still returns early. None of that logic changes. I must make sure none of the four clear calls or the four read calls is missed. A leftover `reset()` or `takeResults()` would not compile once the class only offers the new names.

The code should compile cleanly with no references to the old method names left anywhere. A test should pin down the round trip. After `clearRows()`, `isRowsReady()` reports false. After the dialog stores values, `isRowsReady()` is true and `getRows()` returns them in entry order, since the exchange branches rely on position 0 being the month. A second cycle after `clearRows()` should not see the earlier rows.